In the websites dialog, adding a malformed address is sometimes refused silently. The address is not added, but the input row stays closed and no message shows. This happens most often on the first try in a fresh app. Every refusal should reopen the row and show why the address was refused, so the user knows what went wrong.

Right now handleAddAction calls vm.addWebSite(address) first. Only after that does it clear the text, drop focus, hide the keyboard and call switchState() to close the row. The refusal can arrive before addWebSite returns, probably synchronously on a quick validation path. When it does, the view reacts while the row is still open. It may open the row with the message, and then our own switchState() toggles it closed again. The error is lost. The fix is to reorder: clear, hide and close first, then call addWebSite last. A refusal then always finds the row closed and opens it with its message. Making switchState conditional would spread the state logic around more than this reorder does. Empty input stays untouched, so the row simply stays open.

The dialog test should loop over several bad addresses, starting in a fresh app. Each one should wait for the error and check that the row reopens and nothing is added, including a refusal that lands before the click handler finishes.